In the income card list, a card whose bank id is empty or shorter than four characters never has its name text set. Because list rows are recycled, that row can show another card's name and suffix. Such cards should show just the bank name.

In getView of IncomeCardAdapter, the name text is set only when getBankId() is non-empty and at least four characters long. In that case the row shows the bank name followed by the last four characters in parentheses, for example "name(1234)". Otherwise the code skips the call entirely. Since BaseAdapter rows are reused through the holder, holer.name keeps whatever text was written for an earlier card, so a short or missing id can show a wrong name and suffix.

The fix is an else branch that sets the text to getBank_name() alone. That way every path writes the view. I keep the existing length guard so substring is still never called on a short string. I also update the comment so it describes the new behaviour. If getBank_name() is null, TextView probably renders it as empty, but that is worth a look. A test should check three cases: an empty id, a three-character id, and a row reused after a long id. All three should show only the bank name, and a long id should still give the four-digit suffix.